Times shown in the app are always displayed at a fixed +02:00 offset, so during summer they are one hour behind the actual local time in Latvia. Displayed and formatted times should follow Latvia's real local clock, including daylight saving changes, so users see correct times year-round.

Right now FORMAT_TIMEZONE is built from "GMT+02:00", a fixed offset. The comment even says it does not follow daylight saving and stays at +02:00 all year. For Latvian users that is correct only in winter; in summer local time is +03:00, so anything formatted with this zone reads an hour early. Using the region ID "Europe/Riga" lets TimeZone apply the DST rules itself. That is better than switching offsets by hand or hardcoding +03:00, either of which breaks twice a year. I'll update the comment to describe the new behaviour.

Edge cases are the switchover days: the nonexistent spring hour and the repeated autumn hour. Formatting a UTC instant is unambiguous, but parsing a local string with DATETIME_FORMAT in the repeated hour could resolve either way. I still need to check every use of FORMAT_TIMEZONE in other files, especially parsing and widget refresh code. Tests should format a known summer instant and a known winter instant and expect +03:00 and +02:00 respectively.